The preferences file holding persisted notification data and the signout flag is opened with a bare 0 as the mode argument. Readers can't tell which access mode is meant. The code should state the intended private mode by name, with no change in behaviour.

Today `retrievePersistedNotifications` and the persisting method in the notification plugin call `getSharedPreferences(PREFS_FILE_NAME, 0)`. So do `setSignout` and `isSignout` in `WrapperAndroidActivity`. The 0 is Android's private mode, but as a magic number it hides that intent. A reader might also wonder whether a different mode was meant. Replacing it with `Context.MODE_PRIVATE` names the intent and keeps the same value, so the stored data, keys and file name do not change. Existing saved preferences should still read back as before.

I am changing every call site that opens `PREFS_FILE_NAME`, not just one. That keeps the plugin and the activity consistent. I could also pull the call into a shared helper on the activity, but that is more than this clarity fix needs. Both files probably need an `android.content.Context` import, which I still need to check. Because the constant equals 0, any test is a regression check. A value written by the persist path should still come back from `retrievePersistedNotifications`, and `setSignout(true)` should still be reported by `isSignout()`.